The hint class nested in HintPanel has unreadable names: the class is `o`, its saved-data field is `Ó00000`, and the method that writes state is `super__2()`. The save path in the campaign UI persistent data is hard to follow and maintain. Give these clear, descriptive names without changing behavior.

Today each `o` holds text and an elapsed time, advances when HintPanel's advanceImpl runs, and has `super__2()`, which copies text and elapsed into its `SavedHintData` field `Ó00000`. CampaignUIPersistentData.writeReplace walks panel.getHints(), calls `super__2()` on each, and collects `Ó00000` into savedHints. Even its own comment has to name these meaningless identifiers. Nothing is broken. The names just hide what the code does. I'll rename the class to Hint, the field to savedData and the method to save(). I'm keeping the public field and the existing flow, because wrapping the field in an accessor or reworking how savedHints is built would widen the change for no gain.

The rename has to reach the hints list and getHints() return type, the advance loop, writeReplace, and that comment. I should still search the project for other uses of HintPanel.o or the old members. SavedHintData itself keeps its name and fields. If serialization only stores SavedHintData, saves probably stay compatible, but I'll confirm that. A test should check that after save(), savedData holds the hint's text and elapsed time, and that writeReplace gathers one entry per hint.